The generated data-binding classes (ToolbarBindingImpl, LoginBindingImpl, FilterBindingImpl and others) call base-class members by unclear one-letter names such as a(), d(), e() and f(). They also tag the root through a cryptic key c.b.a.a.a_2.dataBinding. This is hard to read and breaks against the standard binding base class. The classes should use its real lifecycle methods and fully implement what it expects.

Right now ToolbarBindingImpl's constructor maps views with a() and tags the root directly via root.setTag(c.b.a.a.a_2.dataBinding, this). It then calls e(). The overrides are a(), d() and e(), and e() ends by calling f(). From their bodies, a() takes and clears mDirtyFlags, d() reports whether any flags are set, and e() sets the single dirty bit. So they are probably executeBindings, hasPendingBindings and invalidateAll, with f() likely requestRebind and a() in the constructor likely mapBindings. I'll rename each to that meaning. I'll replace the manual tag with setRootTag(root) so the base class owns the tag key rather than this file reaching into an unclear class path.

The abstract base also probably requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The same treatment is needed in every generated Impl class: LoginBindingImpl, FilterBindingImpl, MessageItemBindingImpl, StateListBindingImpl, LoginDrawerBindingImpl and the others. The slot count passed to mapBindings is one of the things that differs between them. A test should inflate each layout and check a few things: the root's binding tag resolves back to the same instance, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also confirm that setVariable returns false for any id.